The coroutine that opens HomeComposeActivity does not compile. Its imports name packages that don't exist, such as coroutines.Continuation, functions.Function2, app.util.CoroutineScope and suspending.SuspendLambda. It needs to build against the real Kotlin runtime and coroutine types so that onboarding can actually launch home.

This class in package jn is a one-shot coroutine. When $show is true it starts HomeComposeActivity from $context and then calls a Function0. Its body uses Continuation, Function0, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda, but every one of these except kotlin.Unit is imported from a package that doesn't resolve. The neighbouring startup and install coroutines have the same problem. The Kotlin onboarding screen now casts this class to a suspend CoroutineScope.() -> Unit and invokes it, so the types have to be the genuine kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines ones.

The fix is to rewrite only the imports and leave the body alone. SuspendLambda comes from the project's suspend package, which CacheClearer and SessionTracker already use, rather than from a fresh package. The sibling onboarding-marking coroutine needs the same treatment. A build check is enough to cover this, plus a test that tapping next on onboarding opens home and calls the finish callback.